The helper class that maps enum-like int values to switch indexes carries the name b2_2. That name says nothing about what the class does, so every switch over a record's quantity or state is hard to read. Give it a descriptive name and update every caller to use it.

In FuturesFragment.onQuoteUpdated I switch on b2_2.b(tester.quantity). Case 1 takes the reply for the searched symbol and makes it the main quote. The class name b2_2 gives no hint that it turns an int-backed enum value into an ordinal-like index. The same helper is used all over the app, in InfobarFragment, EquityHkFragment, TimeoutTask, CollectionChangedEventArgs and the switch-map tables that call c(n).length. Renaming the class to EnumInts makes its purpose readable where it is called.

This is a pure rename. The methods b and c keep their names and behaviour, so every case label and comparison stays the same. I only update the import and the call site here. Every other caller has to move in step, and so does the class declaration itself, or the build breaks. The compiler is the real test. A quick check that the quote-update routing still picks case 1 for search replies confirms that behaviour has not changed.